The type() method of IRPManagementScopeOptHelper builds the union TypeCode with terse locals named m and dfltAny. The "dflt" name suggests a default case, yet the Any actually holds the true label of the boolean discriminator. Rename them to say what they hold, with no change in behaviour.

Right now type() lazily builds a union TypeCode with a boolean discriminator and caches it in _tc. The one member, "value", carries a label Any set to true and has type PribeVel.DNListHelper.type(). The comment above says only the true label has a member, so false means no value. The Any is named dfltAny, which reads like a default-case marker. A CORBA union's default arm is shown by a label Any holding the octet zero, not by a boolean, so that name misleads the next reader. The array name m says nothing.

I'll rename them members and label_any. I won't restructure the method or change its behaviour. The discriminator type, member name, member type, id() and the null IDLType argument all stay as they are, and so does the caching. I'm not adding a false or default member; the comment makes clear that leaving false without a member is intended. Nothing outside this method uses these locals, so no other code has to change. A test would check that type() returns a tk_union TypeCode with one member, "value", whose label extracts as boolean true, and that repeat calls return the same cached instance.